The confirmation dialog for moving or copying a file or folder in the shared folders contents page takes a parameter with a garbled name, `currentFileorFolderIile`. This makes the method harder to read and looks like a typo. The parameter should have a clear, correctly spelled name. The dialog's confirm-then-act behaviour must not change. Similar naming cleanups are happening across other pages.

The private `AlertDialog` method builds a confirmation dialog. On OK it calls `performFileSystemAction` with "MOVE" or "COPY" and with "DIR" or "FILE", chosen by `moveFileorFolder` and `isfolder`. It passes through the current path and `destinationFileOrFolder`. The first parameter is named `currentFileorFolderIile`, which is unclear and reads like a typo. Its counterpart is already called `destinationFileOrFolder`, so `currentFileOrFolder` matches that and says what the value is.

This is a pure rename of a method parameter, so only uses inside the method body need updating. The four `performFileSystemAction` calls in the OK branch use it. The message-building section between the builder and those calls probably uses it too, and I still need to check that part and update it if so. Callers pass values by position, so they are unaffected, and the method signature's types and order stay the same.

I'm leaving other odd names alone to keep this to one focused rename. That includes the method name `AlertDialog`, which clashes with the class name, and `moveFileorFolder`. The other pages getting similar cleanups, such as `formattedSize`, `parent` and `task`, are separate renames. No behaviour should change. An existing or quick test would confirm that each of the four move/copy and dir/file combinations still passes the same source and destination strings to `performFileSystemAction`.